When cacheEditionImages runs while a snapshot of the same page is still being taken, for example because a second request arrives before the first page has signalled that it is ready, the caching command can hang and never answer. The snapshot manager turns down a duplicate request, but the caching loop keeps waiting for a completion callback that never comes. A refused request for a snapshot already in progress should count as done, so that every cacheEditionImages call replies. A test should show that two overlapping calls both answer.

In WIPCommandCacheEditionImage, each snapshot gets a fresh CountDownLatch, and the loop waits on it with no timeout until createSnapshot's AsyncCommandResponder counts it down. That keeps snapshots strictly one at a time. But createSnapshot can refuse a request when the same snapshot is already being taken, and in that case the responder is probably never invoked. The thread then waits forever and cacheEditionImages never replies. I am relying on createSnapshot returning a boolean that says whether the request was accepted. That needs checking in the snapshot manager, along with what it does with the callback on refusal.

The fix I want is to capture that return value. When it is false, I increment the image caching progress and count the latch down myself, so the page counts as done and the loop moves on. I prefer this over adding a timeout to the await. A timeout would hide genuine stalls and delay every refused page, whereas the refusal tells us right away that the work is already underway. I need to make sure progress is not counted twice. That should hold, because the refused request's responder is never the one that fires.

For the test, I first factor the "take held snapshots until answered" loop out of the existing takeSnapShot test, so it waits for a given number of replies. The new test disables snapshotPagesSignalReady and sends cacheEditionImages for edition 1. It waits until one snapshot load is held, then sends the same request again, which is refused. It then releases the held loads with takeSnapShot and asserts that two replies arrive, the second from cacheEditionImages. Before the fix, the second reply would never come.